The discovery API has two misleadingly named methods. getTagUsers and getUserPosts actually run keyword searches for users and for posts. They are not tag or user lookups. Callers and readers get the wrong idea of what they do. Their names and doc comments should describe keyword search.

Today StudyRoomDiscoveryApi declares getTagUsers(String tagName, int page) and getUserPosts(String userId, int page). The model implementation passes whatever it receives straight to StudyRoomService.searchUsers and searchPosts with 20 per page. The implementation's own comment admits the "id" is really a search term. SearchPresenter calls both with a free-text keyword from the search screen. So the parameter names, the method names and the interface javadoc (which says getTagUsers takes a tag's name) all describe something the code does not do. I'm renaming them to searchUsers and searchPosts with a keyword parameter. That matches the service methods they wrap, which is better than just fixing the comments and leaving the wrong names for future callers.

Behaviour must not change: same service calls, same page size. I'll update the interface javadoc so only getTag is described as taking a name. I'll also fix the implementation's comment. Both SearchPresenter page requesters need updating, and I should search the project for any other callers of the old names. A test could assert that searchUsers and searchPosts forward the keyword and page unchanged to the service.